The PDF download service refers to its networking, reactive and logging libraries through short, cryptic names such as `y`, `d0`, `b_2`, `a<Integer>` and `l.a.a`. Calls are equally opaque: `.c(...)`, `.a(...)`, `.r()`. Nobody can tell at a glance which timeout is which, whether a log line is a debug or an error message, or what a progress emission means. The service should use the real OkHttp, Okio, RxJava and Timber types and methods so it can be read, reviewed and maintained. Its download, progress, cancellation and cleanup behaviour must stay exactly as it is today.

Today the service builds an HTTP client with three timeouts and an interceptor that wraps every response body in `ProgressResponseBody`, so `progressListener` sees bytes read. It streams the body into a file through a buffered sink, records the path in the metadata store and reports progress through a subject. It also subscribes to the registry's success observable only to log errors. Every one of those library touch points is written with short, cryptic names, so the meaning has to be inferred from how each value is used. That is the whole problem: the logic is sound but unreadable.

My approach is to translate each name to the library API it plainly corresponds to, without touching any control flow. For the builder, the read, connect and write timeout constants go to `readTimeout`, `connectTimeout` and `writeTimeout` respectively, matching the constant each call already passes. The lambda calls `chain.proceed(chain.request())`, rebuilds the response with the wrapped body and returns it, so it becomes a network interceptor. I'll double-check that choice against the client builder, because an application interceptor would also compile and would change when the wrapper applies. On the request side this becomes `Request.Builder` with `url` and `build`, then `newCall(...).execute()`, and `isSuccessful()` guards the "Unexpected code" IOException. The file write becomes `Okio.buffer(Okio.sink(file))` followed by `writeAll(response.body().source())`.

On the reactive side, the progress field is a `BehaviorSubject<Integer>`, where `c` is `onNext` and `a` is `onError`. The registry subscription is a `Disposable` created with `subscribe` and released with `dispose` in the finally block. For logging, `l.a.a.a` maps to `Timber.d`, `b` to `Timber.e` and `e` to `Timber.w`. I'll keep the existing `new Object[0]` arguments so call shapes don't drift. I could rewrite these more idiomatically, but a pure rename keeps the review trivial.

The values that matter must be preserved exactly. `publishProgress` scales 0..1 to 0..100, but completion is signalled with 1000, which is what the view model checks for to finalize setup. That 1000 stays untouched. On IOException the error is reported first and the partial file deleted after. On cancellation the registry is told the service finished and the file is deleted. `createdFile` may still be null when `deleteFile` runs, so that path must keep tolerating null. The comment about storing the PDF path as the File reports it, rather than relative to the manual directory, still holds.

The same cleanup is needed elsewhere. The animation download service, the vehicle view model and the download dialog fragment use the same cryptic names for the same libraries, so they should be converted together for consistency. The dependencies for RxJava 2, the Android schedulers, OkHttp 3, Okio and Timber probably already exist since the code links against them, but the build setup still needs a look.

Tests should pin down the observable behaviour rather than the names. Against a mock server, a successful download should write the file, update the metadata path and emit 1000 on the progress subject. A non-2xx response should surface as `onError` with the "Unexpected code" message, call `finishService` and delete the partial file. A cancellation should finish the service without an error emission. In every case the registry subscription should end up disposed. Intermediate progress emissions should stay within 0..100.